If the main screen opens while the server can't be reached, for example because its address doesn't resolve, the failures from the start's background calls (app configuration check, token registration) can end a thread and crash the app. The app should survive: those failures should reach the screen's error reporting, and no thread should end from an uncaught exception.

MainViewModel.start() launches CheckAppConfigurationsCoroutine and RegisterTokensCoroutine with viewModelScope.launch(dispatcher). Their catch blocks report through errorEvent, and probably do it with setValue. setValue is only allowed on the main thread, so a catch running on a background dispatcher probably throws a second time. That exception escapes the coroutine and ends the worker thread. My fix is to drop the dispatcher from these two launches so they run on viewModelScope's main-thread default. The calls inside still pick their own threads, so no network work lands on the main thread. I prefer this to switching every catch to postValue or wrapping each emit in withContext, because the cause is in one place and the other start paths keep their shape. I'll note this in start()'s comment.

For the test, I set up an owner, point chalkboard.api.url at an address that won't resolve, and open MainActivity. I install a default uncaught-exception handler that collects anything thrown, then wait until both errorEvent and error have values. I give stragglers a short settle, assert that nothing was collected, and restore the original handler in a finally block.